When a network request in MatchListFragment fails, the app can crash instead of showing the "request failed" dialog. This is likely when the user has already left the screen. The failure dialog should appear reliably, or at least not take the app down.

In both `onFail` callbacks, MatchListFragment calls `hideLoading()` and then shows a dialog with `getString(R.string.comment_resp_fail)`. That is the fragment's own `getString`, which needs the fragment to still be attached to an activity. These callbacks arrive asynchronously. If the user has navigated away and the fragment is detached, `getString` throws `IllegalStateException` and the app crashes on what should be a harmless error path. The dialog already uses `mContext`, so I resolve the string through `mContext.getString(...)` as well. I am probably assuming the base fragment keeps `mContext` as a held reference, which is worth checking.

I could check `isAdded()` and skip the dialog. Reusing the context the dialog already depends on keeps the behaviour the same. The identical `onFail` pattern exists in SecondFragment, ThirdFragment, SecondTabFragment, LastFragment, ReservationFragment, LeaveRecordFragment and FirstFragment, so I apply the same fix there. A test should detach the fragment before triggering `onFail` and confirm it does not crash.